On the patient team chat settings screen, two requests handle failure and exceptions silently: onFailed and onException have empty bodies. The user sees nothing happen and cannot tell the action failed. A visible message is wanted, giving the failure code or the exception.

In ChatTeamSettingPatientActivity, two request callbacks have empty onFailed(int) and onException(Throwable) bodies. A failed call leaves the screen unchanged with no message. That is the problem: the user gets no feedback, and I get no hint of which code came back. The smallest useful fix is a short toast in each handler. I'll use ToastX.showShortToast, passing String.valueOf(i) for the code and String.valueOf(throwable) for the exception. String.valueOf handles a null throwable without crashing, so that case is covered. Mapping codes to friendly text would be nicer, but I don't know the code set, so the raw value is the honest first step.

The patient member activity has the same empty handlers, so I'm filling those in too; its existing toast helper is ToastUtil.showToast. The success paths stay as they are. A test should force each request to fail or throw and check that a toast appears with the code or exception text.